Several of our own helpers are still reached through a class in the `com.bumptech.glide` package, under one-letter names: `e.f`, `e.l`, `e.m`, `e.s` and `e.B`. A reader of a provider, an uploader or a session manager cannot tell that these calls are app logic. They look like part of the image library, and the names say nothing about what they do. We want every call site to point at an app-owned helper with clear names, such as a sessions-folder lookup and a video-file check. Behaviour must stay exactly the same, and these helpers should no longer depend on a third-party package.

In this `SwitchingProvider`, several branches of the switch get a singleton, such as `com.stripe.android.core.utils.c_2.b`, `a0_2.b`, `EventReporter$Mode.Embedded`, `CoroutineScopeHolder.INSTANCE` or the `m.a` dispatcher. Each branch hands the value to `com.bumptech.glide.e.f` and then returns that same value. The return of `f` is never used. It is probably a null guard or a similar check on the value, but the name `f` makes that unclear. The same pattern runs through the string factories, `MultiProvider`, `ModuleFactory` and the autocomplete providers.

The real problem is where these helpers live. `com.bumptech.glide.e` carries app concerns alongside `f`. `l(true)` gives the sessions root folder, `m` turns a path into a per-session folder, `s` tests whether a file name is a video, and `B` renews a token before retrying a call. Putting them in a glide-named class with single letters hides who owns them. It also ties our code to a package we do not control. I am moving them into `app.helpers.TokenAndFolderHelpers` and giving the methods that callers read by meaning proper names: `sessionsFolder`, `sessionFolder`, `isVideoFile` and `renewGameToken`. I am keeping `f` under that name for now, because it sits in many generated-style provider branches, and a rename would touch far more files without making them clearer.

One option the code suggests is to leave `com.bumptech.glide.e` in place and add a forwarding wrapper. That keeps the misleading home alive and doubles the number of entry points. The other is to repoint imports alone, but these calls are fully qualified, so there are no imports to repoint. I will therefore replace every qualified call directly. In this file that means the `f` calls in cases 1, 3, 5, 11, 13, 15, 23, 27 and 28, and in the branch returning `provider3`. The Kotlin callers, including `VideoUtils`, `SessionUploadManager`, `SessionUploadHandler`, `CancelGateway`, `SessionManager`, `SessionSettingsHandler` and `ModularFileUploader`, plus `MediaFileFilter` and `ResponseObserver`, need the same swap. I still need to check whether anything else, glide itself included, calls `e`, before that class can be trimmed.

The moved code must behave the same at its edges. `f` has to react to a null value the way it does now, because `PaymentMethodMetadataFactory` and the string factories pass values read from `args`. `sessionsFolder(true)` may return null: `getManifestFile` checks for that, but `CancelGateway` and `SessionSettingsHandler` pass the result straight into `File(...)`. `isVideoFile` must give the same answer in each `MediaFileFilter` kind and in the upload checks.

Tests should cover several points. Each switch case in this provider still returns the identical singleton. `isVideoFile` agrees with the old `s` on video and non-video names. `sessionsFolder(true)` and `sessionFolder` produce the same paths as before, including the fallback in `VideoUtils` when the path is null or empty. `ResponseObserver` still sends `UnauthorizedException` to the renewal path instead of showing the error dialog.